The task-list screen that search results open into still uses names left over from screens it was probably copied from. The static list of loaded tasks is called `taskOwnerModels`, although it holds task details. The method that builds the table is called `createDepartmentTaskGrid`, although it has nothing to do with departments. The intent's total is read into a local called `taskCount1`. Sibling screens and fragments have the same kind of misleading names. Names should describe what they hold so that people can follow the paging and load-more logic. Behaviour must stay exactly as it is.

This screen keeps a public static `ArrayList<TaskDetailModel>` named `taskOwnerModels`. It holds the search results that `onCreate` parses with Gson from the JSON passed in. It is also the list that the load-more request appends to, and `priorityFilter` and the reset paths clear or replace it. The table is rebuilt by `createDepartmentTaskGrid`, which `CreateGridAsync.onPostExecute` calls. That method inflates a header row and then one row per task, storing `i + 1` as the serial number and the list size as `cnt` on each model. None of these names match the contents. The list holds task details, not owners. The grid has no departments in it. The total read from the intent extra "totalTask" sits in a local called `taskCount1`, as though it were a second count.

The cause is naming alone. The logic works: the first page shorter than 10 hides Load More. The first record's `getTotalCount()` overrides the intent count. `FromRec` and `ToRec` stay one page of 10 ahead of the loaded size. Load More is hidden once the loaded size equals `taskCount`. I want every one of these to behave as it does now, so I only rename. I rename the field to `taskDetailModels`, the method to `createTaskGrid`, and the local to `totalTask` to match the extra key it comes from. The comment in `onPostExecute` that names the list has to follow too, or it will point at a name that no longer exists.

I could split the grid builder or move the list into an instance field, since the code invites both. A static list shared across instances is odd. But either change would alter lifetime or behaviour, and the goal is a pure rename. Making the list non-static could break any other class that reads `SearchTaskListActivity.taskOwnerModels` directly, so it stays static and public with only its name changed.

Because the field is public and static, I need to search the project for outside references to `SearchTaskListActivity.taskOwnerModels`. The detail screen the row click opens probably reads or updates it, and every such use must be renamed or the build fails. `MyTaskActivity` has its own static list of the same old name, and I rename that to `taskDetailModels` as well. In the same pass I rename `checkInternetAndLoadOwnerList` to `checkInternetAndLoadTaskList`, and the vague locals `jsonLeaveDashBoard` and `obj` to `jsonDashBoard` and `priorityTaskPieChart`.

`GraphReportFragment` sums pending counts into `restAPICompletedTasks`, which says the opposite of what it counts. That becomes `totalPendingTasks`, and the stack-chart list becomes `departmentTaskStackCharts`. Its loop local `temp` becomes `statusColor`. `PriorityReportFragment` has its own `createDepartmentTaskGrid`, which becomes `createPriorityTaskGrid`. Its `getTaskDetail(department, ..., priority, ...)` takes a priority name and id, so the parameters become `priorityName` and `priorityID`. `departMentId` is passed as the task owner id of the request, so it becomes `taskOwnerID`, and the async local becomes `searchTaskAsync`. The Javadoc that explained the mismatched parameters can then shrink. Other files still need a look for callers.

There is nothing new to test, because nothing new happens. The existing checks should still hold: a first page of fewer than 10 hides Load More. After loading 20 tasks the next request asks for records 21 to 30. Load More disappears when the loaded count equals the total. Serial numbers restart at 1 after a priority filter. If the project compiles and these behave as before, the rename is complete.